The two teenager-mode password screens, the one for setting a new password and the one for entering the current password to change it or turn the mode off, each repeat the same code. It enables the action button only when all four digits are entered, and it colours the button blue when enabled and grey otherwise. Because the logic is copied, the two screens can drift apart. The screens should share one definition of this behaviour while looking and acting exactly as they do now.

Right now AhzyTeenagerInputPwdCommonFragment sets an anonymous VerifyCodeEditText.OnVerifyCodeChangedListener on binding.verifyCode. Its onCodeChanged sets binding.confirm.isEnabled to editable.length == 4 and calls setBgData with a ColorStateList of "#2684FF" or "#DDDDDD". Its onCodeEdited is empty. The set-password fragment has the same block aimed at binding.next. I'm moving the listener into an internal extension, VerifyCodeEditText.enableWhenComplete(button: QMUIRoundButton), placed next to AhzyTeenagerSetPwdFragment. An extension on the edit text reads naturally at both call sites. A base-class method would tie the shared logic to fragment inheritance, and each fragment already passes its own binding type to BaseFragment. Because the extension is internal, it stays inside the teenager module. The colours, the four-digit condition and the empty onCodeEdited stay as they are.

Once the call becomes binding.verifyCode.enableWhenComplete(binding.confirm), this fragment no longer uses ColorStateList, Editable or the VerifyCodeEditText import, so I drop those imports. Color is still used for the status bar. I should check that binding.confirm is typed as QMUIRoundButton, or the call won't compile. The click listeners and the title text stay the same. A test should check that confirm is disabled with the grey background for fewer than four characters, becomes enabled and blue at exactly four, and goes back to grey when a digit is deleted.